Whenever a database call against the report connection fails, each error handler repeats the same long one-line cleanup: check whether auto-commit is off, roll back, and turn auto-commit back on, silently ignoring any failure. This copy sits in InventoryDao's catch blocks and in many dialogs, monitors and listeners, in slightly different formats. It is hard to read, easy to get wrong when copied, and any fix to the recovery behaviour would have to be made in every spot. The recovery behaviour should stay the same but live in one shared place.

In InventoryDao, five catch blocks log the exception with DbUtil.getClassName() and the current method name. Each one then runs an inline try block on Bootstrap.getReportConnection(). If getAutoCommit() returns false, it calls rollback() and then setAutoCommit(true), and it swallows any exception. The same statement appears word for word in ChartProgressDialog, ProgressDialog and its numbered variants, ShiftSyncTask, VacuumProgressDialog, ReportProgressShell, ReportDialog2, PermissionDialog and TankMonitor. CellEditorListener9 has a multi-line form of it, placed in a finally block. Nothing is wrong with the logic. The problem is pure duplication of a shared connection-recovery step.

I'm adding a static helper on DbUtil that takes a Connection and does exactly this: roll back and restore auto-commit only when auto-commit is off, and swallow everything. DbUtil already holds getClassName() and every one of these classes already uses it, so the helper needs no new imports and is easy to find. I considered wrapping the whole log-and-recover pattern into one method, but the logging differs too much between call sites. Some use string concatenation, some use StringBuilder, and the separators are not all the same. So I only factor out the recovery. Passing the connection in, rather than fetching Bootstrap.getReportConnection() inside the helper, keeps DbUtil free of a dependency on Bootstrap and leaves the helper usable for other connections.

Edge cases follow from the existing behaviour. If getReportConnection() returns null or a closed connection, the old code threw and swallowed the error. The helper must also never throw, because in CellEditorListener9 it runs in a finally block before st.close(), and a throw there would skip that close. The helper fetches the connection once rather than through three getter calls, which is equivalent as long as the getter returns the same connection each time. That probably holds, but it is worth confirming in Bootstrap. The existing finally blocks, including the stmt/stmt2/stmt3 close chain, stay untouched.

Tests should pin three cases. With auto-commit false, the helper calls rollback and then setAutoCommit(true). With auto-commit true, it does nothing. With a null connection, or one whose rollback throws, it returns quietly. The remaining callers in files not yet touched should be searched for the same pattern and converted too.